Opening a share link (the gkclientopenapp://share/ form) whose embedded waimai_config names an api_host switches the whole app to that server, updating AppApi.url and the cached base URL. A shared link should only open content on the server the app already uses. Links that name a different host should be ignored: nothing stored, nothing launched, and the app stays on its current server.

WebShareActivity decodes the base64 JSON payload into webShareBean and bails out only when the bean or its waimai_config is null. Otherwise it opens the load_cache preferences, writes WebShare, and adopts the link's api_host as the server. That host becomes AppApi.url and the saved beseUrl, and another screen is probably started. Nothing compares that host with the one already in use. An existing test covers a link carrying the test server's own host, with AppApi.url ending up as that host plus "/api.php?API=", so same-server links must keep working.

I'll compare hosts only, Uri.parse(apiHost).getHost() against Uri.parse(AppApi.url).getHost(). The current AppApi.url is the one trustworthy reference, so I don't need a separate allowlist. An empty api_host keeps the old path. If the current URL has no host, any non-empty api_host is refused. The check must run before the preferences editor is touched, so even the WebShare flag isn't written. The new test sends a foreign host and asserts the activity is finishing, no activity was started, AppApi.url is unchanged and beseUrl stays empty.